The wrapped "best streak" page is hard to read and maintain because its names say the wrong things. The view binding for the streak layout is typed as a billing cache, and the share button's click listener has a generic action name. The view-creation hook, the way the current screen is read, the streak count field and the animation helper are also named unclearly. Anyone changing this page has to work out what each piece really is. Please give these the names of what they actually are, so the page reads as a normal fragment. Behaviour, layout and animation timing must not change.

StreakFragment inflates fragment_wrapped_streak and checks each required child in turn, so a failure names the first missing id. It keeps the result in a field typed BillingCache, and that name has nothing to do with a streak page. In onViewCreated it reads the current screen through screenProvider().currentScreen(). If that screen is a BestStreak, it wires the share button, applies insets, writes the count into daysCountView and sets the background colour. Then it runs a staged sequence: the title fades in, totalDaysLayout slides from the right edge after a 400 ms delay over 600 ms, the gif fades in, the share button fades in, and a final alpha animation that stays at 1 adds a 4 s hold. Any other screen leaves the views alone.

Nothing is broken at runtime. The problem is that the names mislead. A binding called BillingCache, a share listener called ActionClickListener, a helper called AnimatorUtils.play that only applies timing, and a BestStreak field called count all hide what the code does. The view-creation hook is createBindingView with no saved-state parameter, which doesn't match the fragment lifecycle method a reader expects. So I'll rename the binding type to FragmentWrappedStreakBinding, override onCreateView(LayoutInflater, ViewGroup, Bundle), and read the screen through getWrappedViewModel().getCurrentScreen(). The share listener becomes WrappedScreenShareClickListener, the streak value is read from bestStreak, and the timing helper becomes AnimatorUtils.applyTiming. Each call keeps its arguments: mode 22 for the share listener and for ActionHandler, and 1200/300 and 1000/300 for the two fades.

One option is to leave the old names and add comments. But the same misleading type appears in about ten local declarations, so comments would just repeat themselves. Renaming at the source fixes every use at once. I'm also keeping the rest of the structure as it is: the per-binding locals, the nested null checks, and the explicit casts. Collapsing them would turn a rename into a refactor that is harder to review for behaviour drift.

The riskiest part is the hook. createBindingView was probably called by HiltFragmentBase11. Once the fragment overrides onCreateView directly, I need to check what the base class does in its own onCreateView. If it did extra setup around the old hook, or if other subclasses still rely on it, overriding without calling super could skip that work. The null checks still return root only when every view is found, so the missing-id report has to stay intact. In onViewCreated the non-BestStreak branch must still do nothing.

Other files have to move with this. FragmentAnimatorListener now takes a StreakFragment owner and calls onAnimationFinished instead of r0, and its start handler reads owner.binding. So its field type has to match the renamed binding, or the mode 1 branch won't compile. Every other user of the old binding class, the old listener name, AnimatorUtils.play and BestStreak.count needs the same update. That probably touches the other wrapped pages too, and I'll search for each one rather than assume.

Tests should pin down what the renames must not change. With a BestStreak screen, daysCountView should show the bestStreak value as text and the root background should be the parsed backgroundColor. With a different screen, no share listener is set and no animation starts. The inflation path should still fail with the first missing id when a required child is absent. An animator check should confirm the existing timings: the 400 ms delay and 600 ms slide for totalDaysLayout, 300 ms for the share fade, and the values passed to the timing helper.